When a device-change listener on DeviceDiscovery registers or unregisters a listener while it is being notified, the dispatch loop can fail or skip listeners. Notifying listeners of added or removed devices should stay stable even when listeners change the listener set during the callback.

Right now callDevicesAddedListenerList and callDevicesRemovedListenerList bind a local variable to this.listenerList and iterate it with a for-each loop. That local is just an alias to the live ArrayList. If a listener's onDevicesAdded or onDevicesRemoved adds or removes a listener, the ArrayList iterator will probably throw ConcurrentModificationException. A common case is a listener removing itself once it sees the device it wants. I'll iterate over a snapshot instead, copying this.listenerList into a new ArrayList before the loop. That is a small, local fix. Switching the field to a CopyOnWriteArrayList is an option, but it would mean changing the field's declared type and every place that uses it, and those still need a look. With a snapshot, a listener added during dispatch is not called for the current event, and one removed during dispatch still receives it. A test should register a listener that unregisters itself inside onDevicesAdded and check that no exception is thrown and that the other listeners are still notified.